The get-hero dialog, which announces a newly obtained hero, refers to libGDX types and methods through short, unclear names such as `e`, `f`, `g`, `u`, `a_2` and `b_2`, under packages like `com.badlogic.gdx.f.a`. Nobody can tell what these are by reading them, and they probably do not resolve against the libGDX the project builds with. The dialog should use the library's standard public names, matching the other dialogs and stages being cleaned up with it. What the dialog shows and when it can be dismissed must stay exactly as it is now.

Right now the dialog extends a class called `e` and keeps its texture atlas in a field of type `u`. Its images are built with `com.badlogic.gdx.f.a.b.e`, looked up through `get_hero_texture.a("bg")`. The two labels are `f`, each given a style `g` and the colour `b_2.b`. The click handler takes a `com.badlogic.gdx.f.a.f` event. The reveal is scheduled with `a_2.a(4.8f, a_2.a(new Runnable …))`. From the way each name is used I can tell what it must mean. `e` is a scene2d Group, since it takes `addActor` and `setSize`. The `b.e` type is an Image built from an atlas region. `f` is a Label with `setFontScale` and `getPrefWidth`. `g` is its LabelStyle, and `u` is a TextureAtlas whose `a` looks up a region by name. The outer `a_2.a` call takes a float and an action, so it is a delay, and the inner one wraps a Runnable, so it is a run action.

The need is plain. These names tell a reader nothing, and they do not match the public scene2d API, so the file is hard to maintain and probably fails to compile against the real library. The other files being cleaned up at the same time make the same mapping. TreasureMainStage uses Group, Label, ScrollPane and TextureAtlas. HeroGradeUpDialog turns `a("bg8")` into `findRegion("bg8")`. HeroStarUpDialog already uses readable type names, moves them to the `scenes.scene2d` packages, and also turns `a("bg8")` into `findRegion("bg8")`. I want this dialog to match them so the codebase uses one vocabulary.

I will import `Actions`, `Label`, `Label.LabelStyle`, `Group`, `Color` and `TextureAtlas`. I will refer to Image and InputEvent by their fully qualified `scenes.scene2d` names, because that is the form the same fields take in TreasureMainStage and HeroGradeUpDialog. Importing Image would also work, but keeping the fully qualified form matches the neighbouring files and avoids any clash with another `Image` in the project. Whether such a clash exists still needs a look. The rename changes no logic. The 800x480 size, the 0.8 font scale, the header at y 428, the 10 px gap above the name plate, the 5000 ms and 1000 ms dismissal thresholds and the 4.8 s delay all stay as they are.

The colour is the one choice I am inferring rather than reading directly. I am mapping `b_2.b` to `Color.WHITE` for both labels. A white base colour leaves the gradient glow font's own colours showing, which fits a celebratory header. Still, it is worth checking on screen that the text looks the same as before. The delay and run mapping also needs care. The Runnable must still run only after the 4.8 s delay, so `Actions.run` has to sit inside `Actions.delay` and not the other way round.

A few things outside this file have to agree with the new names. `DotaSingleClickListener.clicked` must take a `scenes.scene2d.InputEvent`. If it does not, the `@Override` and the `super.clicked` call will break, so that class needs a look, and probably the same migration. `LoadAssets.getAssets` must return something assignable to TextureAtlas. SpineActor must be an Actor that the new Group accepts through `addActor`. MyFont, HAlignment and the other dialogs are handled in their own files.

For testing, the first check is that the project compiles with no reference left to the short `com.badlogic.gdx.f` packages. Past that, a test should show that the dialog still sizes itself to 800x480. It should show that the name label is still centred inside `name_bg`. It should show that a click before the threshold still does nothing while a later click dismisses the dialog, with 5000 ms in thunder mode and 1000 ms otherwise. In the thunder path, the light and hero actors should become visible again only after the 4.8 s delay has run.